The dialogue Command class has three boolean flags named enabled2, visible and flipped. Those names say nothing about what the flags do, so the script loader and the game screen are hard to read and easy to get wrong. The flags should carry names that state their meaning. Game behaviour must not change.

In the script loader, the dialogue-event branch builds a Command and then sets flags from markers in the bid string. "@isTurn=F" clears enabled2. In GameScreen that flag decides whether the speaker is turned to face the player. "@blackScreen" sets visible, which makes GameScreen fill the screen with black before it draws the dialogue. "@isskip=T" sets flipped, which lets key -7 drop the queued dialogue events. Each name hides its purpose, and "visible" even suggests the opposite of a black screen. I will rename them turnToSpeaker, blackScreen and skippable, named after the markers that set them.

This is a pure rename. It has to cover the field declarations, the defaults in every Command constructor (turnToSpeaker true, blackScreen false, skippable false where it is set today) and each use in GameScreen. While I am there, I will give Task's handler, left, top, right and bottom the names fighter, weaponId, armorId, armor1Id and armor2Id, because case 36 reads them as gear ids. A test should check that each marker still toggles the same behaviour as before.